The album-selected callbacks still close the processing dialog by calling a free helper, processingDialog(fragment, false). The main fragment now manages this dialog through its own member method, so the callbacks need to use that method. They should hide the dialog exactly as they do today, and the code should keep compiling against the reworked fragment.

InitListerAlbumSelected hides the processing dialog in two places. The success branch hides it before building a MediaStore.createDeleteRequest and starting the intent sender with request code 199. The failure branch, inside runCatching, hides it and then shows the import-failed toast if the fragment still has a context. Both calls go through the free function processingDialog(fragment, false). The main fragment has moved to a member, showProcessingDialog(Boolean). Its result handler and the delete action already use that member, so the helper call here is probably stale and may no longer resolve.

I'll call fragment.showProcessingDialog(false) at both sites and leave the order of the calls unchanged. Keeping the failure call inside runCatching matters, because a throw from the dialog still shouldn't escape the callback. InitListerAlbumSelectedAlt has the same two calls and needs the same edit. A test should confirm that the dialog is hidden before the delete request starts, and that on a null list it is hidden and the toast still appears.